Deleting a change does not clean up everything that belongs to it. The attachments on its plan, that is its descriptive fields, are tied to the field and not to the change, so they survive the delete. Both the attachment rows and the files on disk are left over, along with the descriptive field rows. Deleting a change should remove those attachments and their files just as it removes the change's own attachments, so nothing orphaned is left in the database or under the server home. The change-deletion test should prove it.

Today `deleteChange` in `CMQueryUtil` reads the change's `ChangeHistory` rows and collects their `HISTORYID`s. It deletes the matching `ChangeHistoryDiff` rows with an IN criteria, then clears a list of per-change tables by `CHANGEID`, and `ChangeAttachment` is one of them. That only reaches attachments that carry the change's id. A plan attachment is stored with a `FIELDID` that points to a `ChangeDescriptiveField` row, and that row holds the `CHANGEID`. Those attachments are never matched, so their rows stay behind, and their files probably do too.

The history diffs already have the same shape: a child table keyed by a parent id, where the parent rows belong to the change. I don't want to copy that block a second time. I'll turn it into a small loop over (parent table, key column, child table) triples: `ChangeHistory`/`HISTORYID`/`ChangeHistoryDiff`, and `ChangeDescriptiveField`/`FIELDID`/`ChangeAttachment`. For each triple I read the parent's key values through `dau.getMap` with `ofChange` and delete the child rows whose key is IN that set. This has to run before the parent tables are cleared, or the ids are gone. `ChangeDescriptiveField` itself must also be deleted by `CHANGEID`. Whether it is already in the table list needs a check, since the test now expects that table empty.

The files matter as much as the rows. The existing code removes the change's own attachment files from disk, and the test checks this. I still need to look at where that happens and make sure it also covers the plan attachments, ideally before their rows are deleted so their `ATTACHMENTPATH` is still readable. One edge case: a change with no history or no descriptive fields gives an empty id array. The old code already passed a possibly empty `historyIds` array to the IN criteria, so empty IN is probably handled. Still, I'll confirm that `dau.delete` with an empty IN doesn't throw or delete too much.

In `ChangeUpdateTest`, the delete test now needs two real files, and `deleteOneAttachment` makes one too. Each builds the same path under `target/server-home/att/1/`, creates the directories and writes a byte. I'll pull that into a helper that takes a base name and returns the `File`. While I'm in the file, the `TestDb.` prefix repeats on nearly every line. A static import of `TestDb`'s members reads better, and `ChangeNotifyTest` gets the same treatment so the tests stay consistent. The `AaaUser` insert for Bob in the close test looks unneeded for what that test asserts. I'll drop it but watch that the notice assertion still holds.

For the assertions, `deleteWithAndWithoutCancellingProjects` adds a descriptive field with `FIELDID` 5 on change 1. It also adds an attachment row with that `FIELDID`, no `CHANGEID`, pointing at `att/1/p.txt`. After `deleteChange(1L, "true")`, neither file may exist. The test should also check that change 1's `ChangeDetails` row, `ChangeToAsset`, `ChangeAttachment`, `ChangeDescriptiveField` and the flagged `WorkOrder` rows are all gone. I'll fold those counts into one summed query that must equal 0. That keeps the test short, though a failure will only say the sum is non-zero. I can live with that because the parts are easy to query one by one when debugging.

The rest of the test stays as it was: the first project becomes "Canceled", the system log entry reads "Change with ID: 1 is deleted", and deleting change 2 without cancelling still succeeds. The new part pins down that plan attachments, their files and their field rows go away with the change. The old version of this test never set them up or checked them.